When a downloaded content archive is incomplete or corrupt and fails to unzip, the download screen carries on anyway. It deletes the archive, tells the server the download succeeded and opens Home with missing content. Instead, the user should see a "Download failed" message, stay on the download screen, and the server should not be told of success.

Right now the background task calls df.unzip() and ignores its return value. It then deletes file.zip from the Downloads folder, carries on with the rest of its work and always returns null. onPostExecute never looks at that result. It deletes the path_baseosx directory and goes on from there, which probably includes the server call and opening Home. DecompressFast.unzip() already returns false for a truncated archive, so the fix only needs to act on that value. I will return early with "Download failed" when unzip fails. That way the archive is not deleted and none of the later steps run. I will also give the task's String result a meaning: null means the content is in place.

In onPostExecute, a non-null result dismisses the loading dialog, shows the result in a long Toast and returns before any cleanup or navigation. I prefer carrying the message through the existing result to adding a new flag field. The test should feed a half-length file.zip through a progress-100 broadcast. It should then wait for the "Download failed" toast and check that the activity is not finishing and that no "responseBody - " line is logged.